The dashboard misbehaves in three situations. After opening About Us from the drawer and coming back to the dashboard, the event list should again show Goa Startup Meetup and Goa Business Summit. If a member leaves the dashboard before the server has answered, no dialog should stay open, nothing should crash, and the ID-proof prompt should not appear once the late replies arrive. Choosing a profile picture that comes back as a cloud document should not break the picker, so a later ordinary pick still works.

The dashboard starts network calls when it is created, and their callbacks probably assume the activity is still alive. When those callbacks fire, they may show a progress dialog or the ID-proof prompt. If the member has already paused, stopped and destroyed the screen, a late reply probably touches a dead activity. That either crashes or leaves a dialog behind. I want each reply handler to check that the activity is finishing or destroyed and then do nothing, and to dismiss any progress dialog when the screen is torn down. Cancelling the requests outright is the other option, but it depends on every call site keeping its call handle. A lifecycle guard is easier to apply evenly.

Going back to the dashboard from About Us should rebuild the list from what has already been loaded. Today it probably lands on an empty or stale adapter. For the profile picture, the picker result can be a document URI from a cloud provider that does not map to a file path. The handler probably tries to resolve a path and fails. It should either read the stream through the content resolver or decline quietly, and then leave the button usable.

The tests should pin down three things. First, the drawer round trip ends with both event titles in the dashboard's recycler. Second, the test builds, pauses, stops and destroys the activity while holding the server lock so that no reply can land early. It then checks that no shown dialog is still showing, waits for replies, and checks that no ID-proof prompt appeared. Third, a cloud document result is followed by a normal pick that still uploads. The other screens' tests cover their own failure paths and do not need anything from this one.